Request URLs are built through StringUtils.concatTriple with a throwaway StringBuilder instead of plain string concatenation. The same wrapper pattern recurs across several activities and listeners. It hides a simple URL and keeps a string-helper dependency alive for no benefit. The URLs should read directly and the requests must behave exactly as before.

In loadChannels, LiveTvGenreDetailsActivity passes a fresh StringBuilder, AppConfig.baseUrl, the literal "getLiveTvReletedToGenre/" and the genre string to StringUtils.concatTriple. That helper probably just appends the three pieces in order and returns the result. Java's + operator does the same and reads at a glance. So I'll use AppConfig.baseUrl + "getLiveTvReletedToGenre/" + str and drop the strings.StringUtils import. I'm not keeping the builder, because nothing else uses it and a single expression builds the same string.

The method, the DownloadEntry listeners and the trailing 15 stay as they are. The misspelled endpoint name must stay too, since the server expects it. Before I rely on + matching, I should confirm that concatTriple does nothing beyond appending, such as encoding or trimming. A null str would become "null" under +, which is probably what the builder did as well. Sibling helpers like joinThree, joinTwo, builderOf and UrlBuilder.build get the same treatment at their call sites. A test should check that the built URL is exactly the base, then the endpoint, then the genre name.